Nothing checks that tapping the terms-and-conditions link on the login/auth screen actually opens the terms. The drawer path is covered, but the link on the auth screen is not, so a broken link there could go unnoticed. The auth-screen link should show the terms page with its content fetched from the server.

The existing tests in TermsJobTest exercise the terms screen from the drawer, checking that ConditionsFragment appears and that a request to "GET /api/info/terms_and_condition/1" returns 200. The auth screen has its own entry point: the tvConditions TextView, which probably holds a spanned string with a clickable link. That path has no coverage.

I want a test that behaves as a user would. It declines permissions via Login.answerPermissions(host, false) to reach the auth screen. It pulls the first ClickableSpan out of tvConditions' Spanned text, calls onClick on it, and lets the host settle with runUntilStable(1_000, 10_000). Calling the span directly is more reliable than simulating a touch at text coordinates under Robolectric. The test should then check three things. First, ConditionsFragment is in the fragment list. Second, the webViewConditions WebView was last loaded with HTML containing "Правила пользования приложением". Third, the server log has a GET to "/api/info/terms_and_condition/" that returns 200. I match only the path prefix because I'm not sure which id this entry point requests. If the spans array comes back empty, the link has probably lost its span, and the test fails right there.